The code base carries many casts that do nothing. A value is cast to the type it already has, or `toArray()` results are cast to `Object[]`. Examples are `renderer.getSymbol()` cast to `Symbol` and `super.clone()` cast to `Object`. These casts add noise, trigger compiler and IDE warnings, and hide the places where a cast actually matters. They should be removed across the affected files without changing any behaviour.

In this helper, the symbol taken from the renderer and the label renderer is cast to `Symbol`. I believe `getSymbol()` already returns `Symbol`, so that cast does nothing; I'll check the declared return type before I drop it. The same goes for the arrays from `getLegendClasses().toArray()` in both the label path and the value-map path. `toArray()` with no argument already returns `Object[]`, so the `(Object[])` cast is pure noise. The real type checks still happen where they matter. The `instanceof TextSymbol` test that sends non-text symbols to null or an IOException stays as it is. The later `Arrays.sort` still needs mutually Comparable legend classes. Taking out the casts changes none of that.

I'm not adding generics or reworking the raw `ArrayList`s here. That would be a wider change, and this one stays to warning cleanup only. The sibling files get the same treatment, and each removal depends on the declared type already matching. That includes `GcFieldElement` from `alist.get`, which only holds if `alist` is declared generic. A clean compile with no new unchecked or incompatible-type errors is the main check. The existing tests for renderer and label conversion should pass unchanged, including the cases with a non-text symbol and with sorted legend-class order.